The OldUserData Moshi adapter is out of step with the model. The model's profile-link property is spelled solleVelProfileLink, as UserDataJsonAdapter already reads it, but this adapter still uses the old spelling, so the module does not build. The adapter should follow the model while keeping the "sollevelProfileLink" JSON key unchanged. It also should not be public API outside the module.

Right now OldUserDataJsonAdapter passes sollevelProfileLink as a named constructor argument when it builds OldUserData in fromJson. In toJson it reads value.sollevelProfileLink. The model property is probably spelled solleVelProfileLink now, the same name UserDataJsonAdapter uses when it writes the field, so both call sites no longer resolve. The fix is to rename the named argument and the property read. I leave the local sollevelProfileLink variable, the options entry and the writer.name("sollevelProfileLink") key alone. The wire format has to stay the same so that stored and server JSON still parse. Renaming the JSON key to match the Kotlin name would be the tempting route, and it would break every existing payload. I still need to check that OldUserData really declares solleVelProfileLink and that nothing else references the old spelling.

I'm also making the class internal. It is a serialization detail that only Moshi wiring inside the module should construct. Before doing that, I need to confirm nothing outside the module names the class directly. A round-trip test should pin down two things. First, a payload with "sollevelProfileLink" set populates solleVelProfileLink. Second, toJson writes the value back under that same key. An absent or null key should leave the field null.